Vector drawables parsed through compose-ui's vector parser need to read their named attributes: integers, floats, and colours that can be plain colours, gradients or state lists. This file has no way for Java callers to reach androidx.core's TypedArrayUtils lookups for those attributes. Add that access so vector parsing can resolve attributes, theme colours included, the way core does.

The file already keeps small objects like EasingCurves that expose a library function to Java callers through @JvmStatic. I'm adding a TypedArrayHelper object in the same style. It has three static methods, for int, float and complex-colour values, and each one forwards straight to TypedArrayUtils.getNamedInt, getNamedFloat or getNamedComplexColor. I pass the TypedArray, the XmlPullParser, the attribute name, the styleable index and the default value through unchanged. The colour method also takes a nullable Resources.Theme, because theme-dependent colours need it, and it returns ComplexColorCompat. TypedArrayUtils is restricted API, so I put @SuppressLint("RestrictedApi") on the whole object instead of copying core's logic. Copying it would risk drifting from how core decides between a named attribute and the index.

In another file I'm aliasing TypedValueResult to ComplexColorCompat so callers can use that name. A test should check three things. First, a named attribute that is absent from the parser falls back to the default. Second, an attribute that is present wins. Third, a null theme still resolves a plain colour.